The broadcast receivers in the mobile log service declare their onReceive parameters as arg0 and arg1. That makes the handlers for SD card mount and eject, storage changes and IPO shutdown harder to read than they need to be. It is worst in the SD card receiver, which re-posts itself through a delayed runnable and passes those same opaque names back in. Please give these parameters meaningful names that match the usual Android naming, so the handlers read clearly. Runtime behaviour must not change: same logging, same mount retry and same handling of every action.

Three anonymous BroadcastReceiver instances in the service override onReceive with parameters named arg0 for the Context and arg1 for the Intent: mIntentReceiverSDCard, mIntentReceiverStorage and mIntentReceiverIPO. Each handler reads the action from arg1 and logs it. The SD card receiver goes further. It pulls a StorageVolume extra out of arg1 and logs arg1.getAction() again in the removal and mount branches. When the volume does not yet report "mounted", it posts a Runnable through mHandler that calls onReceive(arg0, arg1) again after 100 ms. Nothing is wrong functionally. The names just hide what the values are, and someone reading the retry path has to look back at the signature to see which argument is the Intent.

I'm renaming arg0 to context and arg1 to intent in all three overrides and updating every use in their bodies. That includes getAction(), getExtra with StorageVolume.EXTRA_STORAGE_VOLUME, and the recursive call inside the Runnable. These are the conventional names for onReceive, so anyone who knows the Android API reads the code at once. I'm not touching the logic. I could restructure the retry or fold the repeated getAction() calls into the existing action local, but that would mix a behaviour-adjacent edit into a pure readability change, so I leave those calls alone.

The one thing to check is the anonymous Runnable in the mount branch. It captures the enclosing method's parameters, so they must stay final or effectively final. Neither is reassigned anywhere in the body, and a rename doesn't change that, so the capture compiles exactly as before. I also need to make sure nothing inside these handlers already uses a local or field called context or intent that the new parameter names would shadow or clash with. The bodies I'm editing have none, but the rest of each method still needs a quick look. Since these are overrides, parameter names don't affect dispatch, and no caller depends on them.

No tests should need changing. The useful check is that the SD card receiver still works the same way. For a media-mounted intent it should log the action. If the volume is not yet mounted it should retry after 100 ms with the same intent object. Removal, bad-removal and eject actions should still set sdMounted to false. The storage and IPO receivers should log and branch exactly as they did before.